The reducer for the "other recipient" form calls a string helper named `StringsKt.d0` on the debounced first name, last name and phone number. The name gives no hint of what it does, so anyone reading the reducer has to guess how input is cleaned before it reaches state. These calls should name the standard Kotlin operation directly, with unchanged behaviour.

Right now `OtherRecipientReducer` handles `FirstNameChangedDebounced`, `LastNameChangedDebounced` and `PhoneNumberChangedDebounced`. Each one passes the event text through `StringsKt.d0(...)`, calls `toString()`, and copies the result into `OtherRecipientState` with masks 1021, 1019 and 1015, so only the matching field is set. From how it is used, `d0` is the trim from the Kotlin standard library, taking a CharSequence and returning a CharSequence. I'm replacing it with `StringsKt.trim` in all three places and leaving the masks and the null arguments exactly as they are. That keeps this a pure readability change. I'm not moving the trimming into the event or the view, because the reducer is where the other reducers also clean their input.

The same unclear helpers show up elsewhere and get the same treatment: `d0` in the review and find-cheaper reducers, and `K` used as `isBlank`. It is worth checking the project for any remaining `d0` call sites. A test should pin down that leading and trailing whitespace, including text that is only spaces, is removed. It should also check that inner spaces in a name or phone number stay intact, and that only the targeted field changes.